The test base's execute helper only targets group "main" and hands back the raw response envelope. Every test then unwraps the result body itself, and tests that need another data source reimplement the call. Tests should get the result body directly, on any group.

Today execute(executeType, body) posts to "execute" with an executeType/body map and returns the whole response map. Because of that, ExecuteTest keeps a private body() helper that calls data() and reads "body". DataSourceAdminTest keeps a databaseName() helper that posts to a named dsKey and unwraps the same way. The logic is duplicated, and the base helper can't reach a non-main group. I'll make the base helper do the unwrapping. It goes through data() so a failed result still surfaces there, then returns the "body" entry cast to a generic T. An overload takes dsKey, and the old two-argument form delegates with "main".

Once execute returns the unwrapped body, callers lose the envelope fields. AdaptProxyTest checks the full data map, including referenceId, so it has to call post and data directly. After that, the two private helpers can go. The existing assertions on string, count, row and page bodies, plus the "second" data source switching databases, should keep passing unchanged.